The card camera fragment picks its camera lens and fallback camera ID by comparing against bare numbers 1 and 0. Readers have to decode what those numbers mean, and the comment has to explain them. The lens-facing choices should be expressed clearly in terms of the platform's camera2 facing values, with the selection behaviour unchanged.

Right now the setup path calls findCamera(cameraManager, 1), and a comment has to explain that 1 means back-facing in camera2 and that the fragment has its own separate facing field. Inside findCamera, the fallback when no candidate matches returns "1" when facing == 0 and "0" otherwise. In camera2, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. So these are the same values, just unnamed. That makes it easy to confuse them with the fragment's own facing field, which the comment warns is a different value.

I'll use CameraCharacteristics.LENS_FACING_BACK at the call site and LENS_FACING_FRONT in the fallback comparison. Behaviour stays identical: the back lens is still requested, and the fallback still yields "1" for front and "0" otherwise. I'm not renumbering the fragment's own facing field, because that is a separate concept. The now-redundant comment about "lens facing 1" could be trimmed, but that's optional. A test only needs to confirm that the same camera ID is chosen, including the fallback case.